On the phone confirmation screen, the resend-code countdown keeps running after the screen's view model is cleared. If the countdown is started again, the earlier one keeps going too, so several timers can update `remainingTime` at once. Starting a new countdown should replace the old one, and leaving the screen should stop it.

Right now `ConfirmPhoneViewModel` creates an anonymous `CountDownTimer` that is one second shorter than `resendCountdown`. Each `onTick` sets `remainingTime` to the tick value plus a second. Nothing keeps a reference to that timer. So a second start can't cancel the first, and both timers end up racing to write `remainingTime`. Nothing stops the timer when the view model is cleared either, so it keeps calling `setState` on a dead view model and holds onto it until the countdown finishes.

I'll hold the timer in a nullable `resendTimer` field. Before building a new timer I cancel whatever is in that field, then store the new one. I'll also override `onCleared` to cancel the timer and set the field to null before calling super. Cancelling inside the view model is better than having the fragment stop it, because the view model owns the timer. A test should start the countdown twice and check that only the second timer drives `remainingTime`. It should also check that no further state updates arrive after `onCleared`.